When a pencil connect is requested but the scan never finds the pencil, the published "ipe_pencil_connect_state" setting stays at 1 (connecting) forever. Anyone watching that setting thinks a connect is still under way. After the scan times out, the state should fall back to 0 so that the failure is visible.

In BtAdsorbBleManager, the scan-timeout message (case 1002) only logs "scan timeout" and clears isConnecting. The CONNECT_PENCIL intent has already set "ipe_pencil_connect_state" to 1, and nothing on this path resets it. So a pencil that is unbonded and never discovered leaves the global setting at 1. The fix is to call setConnectState(0) right there in the timeout branch. The manager already uses setConnectState to publish state, and the timeout is the one place that knows the scan found nothing. Resetting the state somewhere further up, or on some separate timer, would duplicate the timeout logic.

The test needs an empty bonded-device set and the pencil at BOND_NONE, so that the connect really goes through scanning. It should start the CONNECT_PENCIL intent with the MAC, assert the state is 1, then idle the main looper for two seconds and assert the state is 0. That assumes the scan timeout fires within two seconds, which I still need to check against the delay used to post message 1002.